Opening a book from the search page should behave exactly like tapping it on the shelf: the reader should resume at the position stored for that book. The search page should also use the same skin background lookup and the same bookcase list as the other screens. Right now it is out of step with the updated names, so it no longer matches how the rest of the app opens and draws books.

In setupViews, Page_Search draws its list and search-bar backgrounds with SkinManager.getDrawable2. It builds its result set from Page_bookcase.sortBooks(Page_bookcase.allItems). When a book result is tapped, it calls ReaderControl.openBookAt with book.id, book.localPath and then book.startIndex, book.endIndex, book.lastPage and book.lastOffset. The other screens are moving to SkinManager.getSkinDrawable, for example DirBmTabPage, TopMenu_R and BookListAdapter. The shelf-style open path reads the saved position off the BookRecord as sortOrder, width, height and version, passed in that order after id and localPath. Search still uses the old names, so it falls out of line with the shelf and probably stops compiling.

I'm only going to re-point the calls. Search will use getSkinDrawable with the same keys and fallback resources, take its books from Page_bookcase.bookList, and hand openBookAt the four record fields in the shelf's order. Building a separate open path for search would risk drifting from the shelf. The search_left and search_center images stay on getBitmapDrawable. The rest of the project still needs a look for stray getDrawable2 or allItems uses. A test should open a stored book exactly as the shelf does, by reading it back from BookDatabase and passing those fields to openBookAt, and then check that the reader finishes loading at the stored position.